The masssay command handler copies the command sender into a second variable named p and uses that alias throughout. It is confusing to read and misleadingly suggests a player. The goal is the same permission check, usage message and behaviour, with the sender used directly.

Right now onCommand assigns sender to a local CommandSender called p. It then uses p for the permission check (hasPermission("masssay.use") or isOp()), the "[MASS SAY] No Permission" reply and the "Command Use: /masssay <text>" usage reply. The alias adds nothing. Its name reads like a Player, but it is only the same sender reference under another name, so a reader has to check that no cast or narrowing happens. I would rather drop the alias than rename it, because the parameter is already named sender.

I'll replace each use of p with sender in the permission branch and the usage branch, and leave the message text and the conditions exactly as they are. The remaining text-building branch still needs a look for any other use of p; the whole method needs to compile once p is gone. A test should confirm that a sender without permission still gets the no-permission message, and that an empty argument list still gets the usage line.